The wallet screen tests do not cover a full top-up yet. Nothing checks that a user with a linked card can press the wallet's top-up button, enter an amount, have the purchase go through on the stub gateway, press done on the processing screen, and land back on the wallet with the new bonus balance. Each screen may work alone while the hand-offs between them break unnoticed. I want a test for this whole top-up journey against the stub server. It should fail if any step of the navigation or the final balance is wrong.

Today the test class builds screens through the wallet router on a Robolectric activity. It talks to a stub gateway user and waits with an `until` helper. That helper idles the main looper and sleeps briefly between polls. The existing tests stay on the wallet screen. Nothing follows the replenish button into the top-up flow and back, so the chain wallet → top-up → processing → wallet is untested where it matters most to users.

I'll drive the flow through the screens' view models instead of clicking Compose UI. That keeps the test at the same level as the rest of the class and avoids matching fragile UI nodes. I need two small helpers. The first is `modelOf`, which gets the view model already attached to a fragment's viewModelStore. It passes an empty factory, so it fails rather than silently creating a fresh, unconnected model if the fragment has no model of that type yet. The second is `FragmentActivity.shown`. It waits until the last fragment in the support fragment manager is of the expected container type and resumed, then returns it. Checking `isResumed` matters because a fragment that was only added may not have created its model or started loading yet.

The test first links a card by posting a card cryptogram to the stub. It then opens the wallet and sends `OnReplenishButtonClick` to the wallet view model. On the top-up screen there is a race. The default packet fills the amount field only after the packets and the payment method load. If I type too early, that default would overwrite my value. So I wait until payment-method loading is done and the text field is non-empty. Only then do I set "1000" and send `OnReplenish`.

On the processing screen I wait for any terminal status, SUCCESS or FAIL, and only then assert SUCCESS. If I waited for SUCCESS alone, a failed purchase would look like a timeout instead of a clear assertion failure. After that I send `OnSuccessClick`. I then expect the wallet container to be on top and resumed again, and wait for its balance to read "1150.00", which is what the 1000 packet gives on the stub.

For this to work, the stub server probably has to serve the packets, the card-linking endpoint and the purchase. The Koin test module also has to provide whatever the top-up and processing screens need. Those parts still need a look in other files. The test pins down three things: each screen is reached in order, the purchase succeeds, and returning to the wallet shows the refreshed balance rather than a cached one.